Several places hard-code raw literals whose meaning is not obvious at the point of use. In ChooseActivity's drawer listener, the scrim is cleared with a bare 0. These spots should say plainly what they mean, so readers don't have to decode magic values. Behaviour must stay exactly the same.

In ChooseActivity's onDrawerSlide, the content view is translated by the drawer width times the slide offset. After that, drawer.setScrimColor(0) switches off the dimming. Zero works because it is a fully transparent ARGB value, but a reader has to know that. The comment even says "a scrim colour of 0" to explain it. I'll call setScrimColor with Color.TRANSPARENT, import android.graphics.Color, and reword the comment to say a transparent scrim. Color.TRANSPARENT equals 0, so behaviour does not change.

This is part of a wider cleanup that replaces literals with named values. Elsewhere, the database name and version, the FCM id preference key, and WEB_URL now come from ClassUtils statics instead of literals or instance access. Here only the colour needs attention. Nothing new needs testing. At most, a quick check that the drawer still slides the content with no dimming.